Text styles across the app are read from a theme accessor called `defaultShapes`. The name says shapes, but what it holds is typography. Readers are misled and the wrong accessor is easy to reach for. Every call site, including `PlanCardInfoContent`, should read text styles from an accessor whose name says it is typography. Rendered output must not change.

In `PlanCardInfoContent`, both the info text in the top branch and the one tagged `plancardwidget_info_text` set their style from `ThemeDefaults.defaultShapes.current.display2()`. Calling `display2()` on something named `defaultShapes` shows the problem: that composition local holds text styles. Many other composables use the same pattern for `body()`, `bodySmall()`, `label5()`, `h3` and similar. The fix is to use `ThemeDefaults.typographyLocal` everywhere instead. Adding a second alias beside the old one would leave two names for the same thing.

The swap is mechanical. Each call keeps its style accessor, `display2()` here, and the color, alignment and modifiers stay as they are. The work is in finding every remaining `defaultShapes` reference across the modules, including hoisted locals such as `val typography = ...`. I also need to confirm that `typographyLocal` provides the same values, so themes and previews render identically. Existing screenshot or UI tests on the `plancardwidget_info_text` tag should show no visual difference.